Several lookup methods in ScaleRecordRepository store a query result in a throwaway local variable and then return it on the next line. Examples are getScaleRecordForId, two single-record queries that call query.unique(), and the all-users column query that orders by value, highest first. The extra locals, such as "josns", add noise and odd names without adding meaning. Clean these methods up so they return their results directly, with exactly the same behaviour.

Right now getScaleRecordForId loads a ScaleRecord through getScaleRecordDao(context).load(Id) into a local and returns it. Two query methods build a query, set QueryBuilder.LOG_SQL and LOG_VALUES back to LOGSQL and LOGVALUES, then put (ScaleRecord) query.unique() into a local named unique and return it. The all-users method chains where, orderDesc, build and list into a List<ScaleRecord> called josns and returns that. None of these locals is read again or checked, so they are pure indirection. A static-analysis "redundant local variable" warning would flag them.

I'll inline each into its return statement. In the two unique() methods the logging flags are set before the return, and they stay set before the expression is evaluated, so the order of side effects doesn't change. The cast stays in place. The raw QueryBuilder usage and misspelled helpers like getCloumn are tempting to fix too, but renaming or generifying them reaches into callers and is beyond this cleanup. A null from load or unique() still reaches the caller unchanged. No signatures change, so callers need nothing. Existing tests should still pass. If I add any, they should confirm that a missing id still yields null and that the column query still returns records ordered descending with nulls excluded.